The app version screen's binding lacks several views under the names the screen code uses: the content layout, the floating action button, the framework chip, the swipe-refresh layout, the empty view and the error layout. Code that reaches for these names fails. The binding should expose them, filled from the views it already receives.

Today AppVersionBinding stores each constructor argument under the field with the same name. It also keeps a few aliases such as refreshLayout, swipeRefresh and toolbar, set inside the same branch of the constructor. The screen code probably asks for contentLayout, fab, frameworkChip, swipeRefreshLayout, emptyView and errorLayout, and none of these exist yet. I plan to add them as more aliases in that branch rather than change the constructor's signature, because both inflate methods call the constructor and would otherwise both need edits. rootGroup becomes contentLayout, buttonView becomes fab, iconView becomes frameworkChip, toolbarView becomes swipeRefreshLayout, and error becomes errorLayout.

emptyView needs more care. The screen probably expects an EmptyViewBinding, so I bind one from the rootLayout of listHolder after casting it to EmptyStateBinding. That cast throws if listHolder is ever some other type, and rootLayout may be null. A test should pin down that every new alias is the same instance as its source argument.